The goods-type chooser screen keeps its GoodsTypeRequest instance in a field named typeManager, which misdescribes what it is: it fetches, parses, caches and pages goods types, so it is a request object, not a manager. The onCreate code also clears the shared user-data slot with a redundant (Object) cast on null. Sibling screens have the same kind of naming noise. I want this screen's names and calls to read plainly and match the class they hold, so the type-picking screens stay consistent and easier to maintain. Behaviour must not change.

Today the activity holds a GoodsTypeRequest in a field called typeManager. It uses it in several places. The StringCallback calls parseGoodsTypes on it. loadData calls fetch when online and loadCached when offline. The refresh and load-more listeners call setPage with pageNo. The name "manager" hints at some coordinating role the object does not have, and it disagrees with the type name. Before initViews and loadData, onCreate calls myApplication.setUserData((Object) null). The cast is noise, unless an overload of setUserData makes a bare null ambiguous, and that still needs a check.

I'll rename the field to typeRequest so it matches its type. The same rename is going into GoodsTypeManageActivity, and BusiTypeActivity gets busiTypeRequest, so the related screens read alike. I'll drop the cast on the null argument, as BusiTypeActivity and BusiWeekActivity do. I prefer a pure rename to reworking the callbacks or pulling the shared loading logic into a common base. That would be a broader refactor, and it risks changing the 404/200 refresh rule or the offline rule that cached data is shown only when data is non-null, both of which must stay exactly as they are.

The field is package-private, not private. So I need to search the project for any outside reference to typeManager on this activity before I rename it. I also need to confirm that setUserData has no overload taking another reference type, or removing the cast will fail to compile. No test can observe a rename. What should be pinned down is that the chooser still clears the user-data slot on creation, still refreshes on a 404 or 200 reply, and still falls back to cached data offline.